The conference banner setup calls the image library through unclear short names, both in its import and in how each banner view gets its placeholder, scale type and image controller. These do not match the library's public API, so the module does not build or load banners reliably. Each banner should show the default meeting image, stretched to fit, until its URL loads.

In ConferenceDelegate, the loop over bannerUrls builds one SimpleDraweeView per banner. It imports com.facebook.drawee.c.o, calls getHierarchy().a(...) and .b(...) with o.b.ama, and builds the controller through com.facebook.drawee.backends.pipeline.a_2.tw().ak(url).uc(). None of these names is readable, and they probably do not resolve against the Fresco artifact the project depends on. I read the intent as: set R.mipmap.meeting_banner_default as the placeholder, scale both placeholder and actual image with a fit-to-bounds type, then attach a controller for the URL. I map these to setPlaceholderImage, setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY, and Fresco.newDraweeControllerBuilder().setUri(...).build().

I still need to confirm that ama really means FIT_XY. A banner carousel that stretches to its container suggests it, but I should check it on a device. I keep the public builder rather than any project wrapper so the call stays readable. Other files have the same problem, such as the picker dialog type in PostQuestionActivity, and need the same cleanup. A test should check that each banner view gets FIT_XY for both images, that the placeholder is the default banner, and that the controller carries the matching URL.